Fragment binding types in app.ui.binding2 carry names that do not match their layouts. StaffFragment uses ListBindingBase, and other fragments use names like BaseBinding or FeedBindingBase. Every binding should be named after the fragment or layout it serves, so readers can tell which class belongs to which screen.

Today StaffFragment extends BaseFragment2<ListBindingBase>. That generic name says nothing about the staff screen. The rest of the fragments follow the same loose pattern: ActivityBindingBase for pages, CoordinatorBindingBase for documents, BaseBinding for athletics, ContentDetailBindingBase for dining. Where a layout id is visible, it already follows the fragment, for example documents_fragment, combined_feed_fragment and home_fragment. So I'm renaming each binding to the PascalCase of its layout plus "Binding": StaffFragmentBinding, DocumentsFragmentBinding, CombinedFeedFragmentBinding, HomeFragmentBinding, and so on. That is the convention generated bindings use, so the types should line up with their layouts again.

For StaffFragment only the import and the type argument change. The viewModels delegate and HasViewModel stay as they are. I still need to check where these binding classes come from. If they are generated, the layout files (probably staff_fragment) decide the names. If they are hand-written, the classes themselves need renaming. Any other references to the old names must go too. A build that compiles every fragment is the real check here.